The guest add-address event classes expose setters that nothing should call. These events are meant to carry fixed data from the sender to the subscriber. Open mutators let any subscriber quietly change shared state. The events should be read-only once constructed, with only getters left public.

Today GoToGuestAddAddressEvent has getters and setters for addressType, addressModel, billingAddress, userModel and placeDetailModel. An event posted on a bus is handed to every subscriber. A setter lets one handler change what the next handler sees. I'm removing the setters and keeping the getters. The fields are then set only at construction time, which I expect happens through the constructor. I'm probably leaving the fields non-final for now so the change stays small, though making them final would be a natural next step. The sibling GoToGalririoGuestAddAddressEvent gets the same treatment, and it also has checkoutMethodType. Unused getters on GalririoOrderModel are going in the same sweep.

Before deleting anything I need to search the project for calls to these setters. Any caller has to pass the value through construction instead, or the build breaks. This includes reflection or serialization paths, which still need a check. No behaviour changes. A test should build each event through its constructor and confirm that every getter returns what was passed in.